The last-five-transactions screen no longer builds against the app's shared UI helpers: the Tag logging helper, the API-state handler, the dismissable error dialog, the PIN submission dialog and the toolbar setup. The screen's calls still use argument names and options that these helpers don't accept. The other self-care screens are being brought back in line in the same way. This screen should build again and behave as before: ask for the PIN when needed, follow the API loading and error state, and show its title under the self-care tab.

Today the fragment calls shared helpers by keyword. It builds its Tag with named layer and host. It opens LastTransPinSubmissionDialog with onSubmit and onCancel. It passes loadingIndicatorContainer, reactions and apiErrorDialog to handleApiState. It builds ToolbarSetup with titleResId and showTopUp, and passes hightlightTab to setUpToolbar. The helpers now use other names: titleId in ToolbarSetup, dialog for the handler's dialog argument, and probably a setUpToolbar tab parameter called tab. The other fragments being fixed alongside this one use the same names, so these keyword calls probably no longer resolve. I will pass Tag's two arguments by position and rename the rest to onPinSubmitted, onCancelled, loadingView, apiErrorReactionsObserver, dialog, titleId and tab. showTopUp goes, since ToolbarSetup appears to have no such option now. Whether the top-up entry still shows on this screen needs a look in the toolbar code.

apiDialog is declared as DismissableDialog<ApiErrorReactionDialog?>, and the handler probably wants a non-null type argument, so I will drop the question mark. I could add casts or adapters at each call instead, but that would hide the mismatch. The screen should follow the helpers' current shape, as the other fragments do.

One subtle point is the loading view. render reads it through the fragment's nullable view property. I will switch to requireView().loading, which makes the non-null expectation explicit. If render ever ran after the view was torn down, that would now throw rather than pass null, so I should check that render is only driven while the view exists. A test should show three things. With askForPin set, the PIN dialog appears and its submit and cancel callbacks reach submitPinIntentions and onBackPressed. API errors surface through apiDialog. onResume sets the last_five_transactions title with SELFCARE_TAB selected.